The staff, wand and bow projectile registrations do not build. The generic type of the entity builder is not worked out from the overloaded ArrowCustomEntity::new. The bullet entity types for the ice staff (and the rainbow wand and blaze bow) need to compile and register so the ranged items work.

In IceStaffItem the entity supplier calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new. It then chains setCustomClientFactory with ArrowCustomEntity::new again, and sets the size, the "entitybulleticestaff" name and the registry name. Because ArrowCustomEntity probably has more than one constructor, the first method reference is inexact. Java therefore cannot infer the builder's type parameter from it. That parameter falls back to something too broad, and the constructor references no longer fit. I could rework the constructors or cast the method reference to a factory type. Giving the type witness <ArrowCustomEntity> on func_220322_a is the smallest fix, though, and it leaves the tracking range of 64, update interval of 1 and velocity updates as they are.

The same pattern is in RainbowWandItem and BlazeBowItem, so they get the same witness. Any other ranged item built this way still needs a look. A test should find each bullet type in ForgeRegistries.ENTITIES under its registry name and build it.